When deleting an address from the list, the success callback buries the item removal inside a nested check on the server code. That makes it easy to miss that a non-"200" reply keeps the entry. The non-success case should read explicitly, with behaviour unchanged.

Right now `onSuccess` prints the raw response and parses it with Gson into `HttpResult`. If `getCode()` equals "200", it removes the item at `index` from `adsList` and calls `notifyDataSetChanged()` on `addressAdapter`. If the code is anything else, nothing happens. That is correct, but the "server refused, keep the row" case exists only as the absence of an else branch. I'd rather state it directly.

I'll turn the check into a guard clause. When the code is not "200" the method returns early, with a short comment that the server did not delete and the entry stays. The removal and adapter refresh then follow unindented as the normal path. I prefer this to adding an explicit else, because it keeps the main path flat. This is purely a structural change. The comparison, the parsing, the index used and `onFailure` all stay the same. Parsing errors are handled exactly as before. A test should pin two things. A "200" reply drops exactly the item at `index` and refreshes the adapter. A non-"200" reply leaves `adsList` untouched.